The timeline data fetcher reports a server-side error by looking up its message with a bare numeric resource id. That number breaks silently whenever resources are regenerated and tells a reader nothing. The error message lookup should refer to the named string resource instead.

In AbstractTimeLineDataFetcher, the response listener first checks that the callback is still alive. When CommonHelper.hasError(response) is true, it passes cb.onError a VolleyError whose message comes from context.getString(2131231786). The literal only resolves correctly as long as the generated resource table keeps that exact value, and nothing at the call site says which text it means. I'm replacing it with R.string.abstract_time_line_data_fetcher_text. The class doesn't import com.dalderio.android.R yet, so I need to add that import. The surrounding logic stays the same: the callback null check, and the reading of "total" and "total_likes" on success.

The same cleanup is happening across the project, in presenters, adapters and tests, so I'm keeping this file consistent with that naming instead of adding a local constant. I still need to confirm the string entry exists in the resources under that name and holds the intended message. A test should trigger an error response and assert that the VolleyError message equals getString of the named resource.